The SMS-code login action still goes through the old static API accessor and the old toast state holder. The rest of the login flow has moved to the view model's repository and UI-change event channel. This one should follow, so that every login action reaches the network and shows messages the same way.

Today VerifySmsCodeAction calls UserViewModel.api(mv).verifySms with multipart parts for the mobile, BaseApp.instance.signKey, the SMS code and further fields. On a successful status it passes data?.access_token on to success. Otherwise it posts response.info through mv.uiState.toast, writes the serialized response into errorHash["result"] (overwriting any earlier value) and calls mv.reportError. The sibling actions, FetchTokenAction and SendSmsCodeAction, are moving to mv.repo calls and mv.uiChange().toastEvent(). Leaving this one on the old path would keep a second access route alive.

I swap the call for mv.repo.loginByCode with the same request bodies, and the toast for mv.uiChange().toastEvent().postValue(response.info). I don't rework the action's signature or its error handling. I still need to check that loginByCode takes the same parts in the same order and returns a type with status, info and data.access_token. A test should confirm that a failure still posts info as a toast, stores "result" and reports the status, and that success still forwards the token.